The payment history list no longer lines up with the current receipt, document-reference and balance-box model APIs, so the view holder and adapter need to be brought back in line. The adapter should also stop reading the journey id from the payment screen and use the journey it was given. That way each receipt's document resolves against the correct journey.

In PaymentHistoryViewHolder, setReceiptTexts reads amountDisplay, payer, dateString and description from ReceiptModel as properties. The binding code does the same with documentModel. ReceiptModel now exposes these through getter functions, getAmountDisplay(), getPayer(), getDateString(), getDescription() and getDocumentModel(), so every call site here has to use them. DocumentReference goes the other way: the click handler calls isActive() as a function, but it is now a property, so the parentheses have to go. Nothing else in the holder's logic changes. The QUEUED status update and the rule that hides the receipt view when both the model and the reference are null stay as they are.

The adapter has matching changes. Its resolveDocumentReference takes the journey id from PaymentFragment.journey instead of its own journeyModel. That is fragile, and it could resolve documents against a different journey, so I switch it to journeyModel.id. I also make its return type nullable, since ReferenceHelper.getDocumentReference can probably yield null and the holder already accepts a null reference. isBalanceDueAmountPaidInFull becomes a property access there too. The adapter now calls bind on the holder, and I still need to confirm that the holder's entry point carries that name. A test should check that the texts are bound from the getters and that a receipt with neither a document nor a reference hides the receipt view.